HttpSocket's reuse checks are exposed under numbered names, canBeReused3 for host and port and canBeReused2 for a URL. The names say nothing about how the two differ, and callers such as the connection pool have to know which number to pick. The checks should be a single overloaded canBeReused method, with the same behaviour as today.

Right now canBeReused3(host, port) returns true when host is non-null, the socket is connected, the stored host matches case-insensitively and the ports are equal. It also logs the outcome. canBeReused2(URL) returns false for a null URL and falls back to url.getDefaultPort() when the port is negative. It then delegates to canBeReused3. The numeric suffixes carry no meaning. The parameter types already tell the two versions apart, so plain Java overloading fits. A wrapper or a new differently named method would only add surface area. The debug message already says "canBeReused", so the log text stays the same.

I rename both, and I update the URL overload so it calls the host/port overload. PooledConnection.matchesUrl calls canBeReused2, so it needs to switch too. Other callers of either old name probably exist and still need a search. Overload resolution is unambiguous between (String, int) and (URL), and a literal null argument would not be ambiguous either, since the two overloads take different numbers of parameters. Tests should pin down three cases: null URL gives false, a URL without a port uses the default port, and the host check ignores case.